When the store reports a purchase that is still pending (purchase state 4), the app marks the user as premium even though nothing has been paid yet. A pending purchase should grant nothing until it completes. Premium should reflect completed purchases only, and a failed response should still leave the state as it was.

Today `onPurchasesUpdated`, on a zero response code, sets `premium` to true whenever the list is non-null and non-empty. It then passes each purchase to `handlePurchase`, looping only while `premium` holds. The purchase state is never looked at, so a list holding only a pending purchase turns premium on. I keep the existing structure: every purchase still goes through `handlePurchase`, and a non-zero code still leaves `premium` alone. The difference is that I track a local flag that becomes true only when some purchase's `purchaseState`, read from its `c` object, is not 4. I assign `premium` from that flag after the loop. A missing state defaults to 1, so older or partial records still count as paid. A null list yields false.

I don't add filtering inside `handlePurchase`, because this method decides premium and `handlePurchase` does other work for every purchase. That work probably includes acknowledging, so I need to check what it does with pending purchases. In the paywall billing test for a pending purchase, I want to pin down that `PremiumChecker.premium` stays false, alongside the existing checks that the app isn't entitled and nothing was acknowledged.